ResolutionStrategy is built on an in-house AssetStore type and calls unclear graphics methods (l(), f()) for the screen size. I want it to plug straight into libGDX as a FileHandleResolver, so resolution-aware lookup works with AssetManager and real backbuffer dimensions.

Today ResolutionStrategy implements AssetStore, keeps an AssetStore as its source strategy, and selectBest reads the screen size through Gdx.graphics.l() and f(). The names make it unclear which dimensions are meant. Nothing from it can be passed into libGDX's loading pipeline. The subclass ResolutionResolver already wraps a source resolver and returns files under "resources-<folder>/", which is exactly the FileHandleResolver contract. So I retype the class onto FileHandleResolver instead of adapting between the two types. I make ResolutionStrategy abstract, since it has no resolve of its own and subclasses must supply one. I also read getBackBufferWidth and getBackBufferHeight, because selectBest compares against the real pixel size.

ResolutionResolver, SimpleResolutionResolver and HeroesAssets need the same retyping: FileHandle instead of AssetDescriptor, and AssetManager instead of m1. Other callers of the old AssetStore API still need a look. The constructor's empty-array check stays. A test should mock Graphics: at 720x1280 it should pick "medium", resolve an existing file under resources-medium, and throw for a missing file.